SettingLayoutFileSelectorListener is a Java class that implements the Kotlin interface FileItemSelectorLayout.FileItemSelectorListener, but it only defines its own handlers. The interface's other requests, such as size config, selection validation, deletability, confirm info, configs, confirmation and dismissal, have default bodies in Kotlin that a Java implementer does not get here. The class needs to satisfy the whole interface and keep the default behaviour, so that it compiles and the selector works as before.

The class currently overrides only the listener callbacks it cares about and relies on the interface supplying everything else. The interface is written in Kotlin, though, and its method bodies are not inherited by Java implementers in this setup. The remaining abstract methods are getSizeConfig, validateSelection, canSelect, isDeletable, confirmInfo, config, createConfig, onSelectionConfirmed and onDismiss. Because none of them is implemented, the class does not satisfy the interface.

I could write fresh bodies that return guessed values. The better choice is to delegate each one to FileItemSelectorLayout.FileItemSelectorListener.DefaultImpls, passing `this` plus any arguments. That keeps the interface's real defaults as the only source of truth, so if a default changes, this class follows it. I mark the methods final because the class is already final, and I keep the parameter types exactly as the interface declares them: ArraySet<String> for validateSelection and isDeletable, ArraySet<?> for canSelect, and Set<String> for onSelectionConfirmed. I should confirm that ArraySet and Set are imported in this file. A short comment will record why these overrides exist.

The same gap exists in CompactContainerFileSelectorListener, which gets identical delegations, and in NoOpActionListener, where the no-op bodies are simply written out. Other Java implementers of Kotlin interfaces probably need the same check. A test should construct the listener and confirm that each delegated call returns what DefaultImpls returns, for example that canSelect and isDeletable agree with the defaults for empty and non-empty sets.